Model and repository classes currently extend one of several near-identical BaseModel classes, each living in a different module package. They also reach the lifecycle provider through differently named accessors, some getLifecycle() and some getProvider(). Because of this, every repository is tied to whichever copy it happens to import, and any fix has to be made in several places. We want a single shared BaseModel with one consistent way to obtain the lifecycle used for binding requests, and every repository, this one included, moved onto it.

PrivateVehicleRepository extends the BaseModel from app.fleet.core.base.model. Each of its three calls, queryPrivateVehicles, deletePrivateVehicle and cancelBeAuth, takes the service Observable and composes RxAdapter.bindUntilEvent(getLifecycle()), then the schedulers transformer, then the exception transformer. Other repositories do the same thing against other BaseModel copies. EnterpriseRepository, UserInfoRepository and UserUpdateRepository use this same package. VersionModel uses app.client.core.common.base. RefuseApi and PolicyApi use app.fleet.client.common.base and call getProvider() rather than getLifecycle(). The duplication itself is the problem: the same concept exists under several names and in several places.

I'm moving to the shared app.mvp.BaseModel, whose accessor is getLifecycleProvider(). A compatibility alias, such as keeping getLifecycle() on the new base, would mean the two old names live on. I'd rather rename every call site, since these repositories change anyway when their import changes. In this file the work is the import plus the three bindUntilEvent arguments. Constructor and service setup stay the same, and so do the scheduler and exception transformers.

Other things need checking. The new BaseModel's constructor probably takes the same arguments the old one did, since the class imports Context. getLifecycleProvider() should return the type that bindUntilEvent expects. The old BaseModel classes may have had callers that set the lifecycle, and those presenters or wiring code need a look so the provider still gets attached. If it doesn't, requests would never unbind and could outlive the screen. Any test should pin two things. First, a queued request from queryPrivateVehicles stops delivering once the bound lifecycle ends. Second, the request still delivers normally while the lifecycle is active.